When the download can't reach the server because of a socket error or an unknown host, the app should tell the user with a "download failed / failed to connect" dialog. Today that dialog is built from the background worker thread, and it probably crashes or never appears. The user should reliably see the dialog, and pressing OK should close the screen.

Inside the worker lambda in MainView, the catch blocks for SocketException and UnknownHostException build an AlertDialog with AlertDialog.Builder(MainView.this) and call show() on it, guarded by isFinishing(). This happens on the thread that runs the download. That thread has no Looper, and dialog construction and window operations belong on the main thread, so this path probably throws instead of showing the message. The dialog itself is correct: the title, the message, and the OK button that calls MainView.super.finish() all do what we want. Only the thread is wrong.

My fix is to wrap the build, the isFinishing() check, and show() in MainView.this.runOnUiThread in both catch blocks. I considered building the dialog on the worker thread and posting only show(), but AlertDialog.Builder creates a Dialog, which needs a Looper, so building it on the worker thread won't work. The isFinishing() check moves inside the runnable, so it is evaluated when the UI thread actually runs it, and by then the activity may already be closing. I'll still need to check that `this` inside the nested lambdas resolves to the activity, as it did before. Util.logError and Util.logDebug stay on the worker thread. A test should force each exception and assert that the dialog appears without a crash and that OK finishes the activity.